YueSdkInitializerTest depends on which tests ran before it in the same JVM. YueSdkInitializer and AppConfigManager run their start-up only once per process. If an earlier test's App has already run it, this test never sees start-up happen and passes or fails by test order. Each test here should see start-up run fresh, as it would in a newly launched process.

YueSdkInitializer and AppConfigManager are Kotlin objects, so their state lives for the whole JVM. Robolectric resets the application between tests but not these singletons. YueSdkInitializer keeps an AtomicBoolean, alwaysStarted, that makes start-up run once. It also holds three job references: afterUserAgreementJob, beforeMainWarmupGateJob and beforeMainWarmupJob. AppConfigManager has its own AtomicBoolean, initialized. Once an earlier test's App sets these, this test's start() only starts BackendServer, and the initializer's once-only work is skipped.

I'll reset that state in @Before by reflection, right after starting the server. I set both flags back to false and null out the three jobs. I'd prefer not to add a production reset hook that is only there for tests. A per-test key-value store clear, done as a Robolectric lifecycle plugin elsewhere, covers stored data but not these in-memory fields. The fields are private, so the field names must match the real declarations or the reflection throws. That is brittle if they are renamed, but a rename fails loudly. The tests should pin down that start-up actually runs in each test whatever the order, and that a test does not pick up a job left over from an earlier one.